The observer that serves the gift picker, and a number of click and result listeners elsewhere, call helpers through an import of `tf.i` with one-letter methods `h` and `o`. Nobody reading these classes can tell that one checks the fragment or activity reference and the other reports a `viewModel` that was never assigned. The calls should go to the standard Kotlin runtime intrinsics under their real, descriptive names, so the classes read clearly and depend on the normal library. Behaviour must stay exactly as it is, including when it throws.

Today `OrderFragmentLauncher` imports `tf.i`. In both observer modes it calls `i.h(giftPickerFragment, "this$0")` before touching the fragment. In the three places where `giftPickerFragment.viewModel` is null, it calls `i.o("viewModel")` followed by `throw null`. These are the non-null parameter check and the uninitialized-property failure. The single-letter names hide that, and the other listeners (`TabClickListener`, `MembershipClickListener`, the payment listeners, `ActivityResultHandler`, `PickerButtonListener`) use the same pattern. In `TabClickListener` the import is spelled `tf.Intrinsics`, yet it still calls `h` and `o`.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and mapping `h` to `checkNotNullParameter` and `o` to `throwUninitializedPropertyAccessException`. I could add a local wrapper with clearer names instead, but that keeps a private copy of functions the Kotlin runtime already provides. Pointing at the standard class is simpler, and the messages stay the same ("this$0", "viewModel"). I leave the `throw null` after each throw call in place. The runtime method always throws, but the compiler does not know that, and removing it would change control flow on paper. Null checks on `selections` and `bool`, and the observer's reading of `selections.d()`, stay as they are.

The same swap has to reach every listener that imports `tf.i` or `tf.Intrinsics`. The project also has to have the Kotlin stdlib on the compile path, which probably holds already but still needs a look. After that, `tf.i` may have no callers left, which is worth checking. A test should pin two things. A mode-1 emission with a null `viewModel` still raises the uninitialized-property exception naming "viewModel". A mode-0 non-null emission still only calls `notifyDataSetChanged`.